When saving the chart image fails, the save dialog just stays open and nothing tells the user why. The error only reaches the debug log. The user should see an error message on the file name field so they know the export didn't work and can try again.

Right now `saveBitmap` in `SaveImageClickListener2` dismisses the dialog and announces the export only once compress returns. If any exception is thrown, the catch block logs it through `AppLogger.debug` and does nothing else. The dialog stays open and the stream is closed in finally. From the user's side, tapping save does nothing at all, and they can't tell a failure from a slow save. The problem isn't the control flow. It's that no feedback reaches the screen on the failure path.

Keeping the dialog open is fine, because it lets the user change the name and retry. So I'll keep the logging and, in the same catch, call `activity.showFieldError` on `fileNameEdit` with the existing string resource `tx_dialog_detallesactividad_guardararchivo_edtext_seterror`. Using the name field matches how other validation errors are probably already shown, and I don't have to add a toast or a separate dialog. I still need to check that the message text makes sense for a write failure and not only for an invalid name. The Javadoc needs updating to say the error is now shown on the field. A test should force compress or the stream to throw and confirm that the field shows the error, the dialog stays open, and the stream still gets closed.